The match centre has several faults. The info tab puts the team names in the wrong boxes: team 1's full name lands in the short-name field, and team 2's short name lands in its full-name field. In the scorecard, a not-out batsman's dismissal text is not reliably blank. Bowling economy is wrong when overs include extra balls. When a node such as the umpires, the playing-XI flag, a squad or the scorecard key disappears, the screen can crash instead of keeping what it shows. A closed home screen keeps reacting to database changes. A squad that becomes empty still shows its old players. The tests should pin the correct behaviour down.

Today each fragment in the match centre subscribes straight to nodes under "aline" with addValueEventListener and never unsubscribes. In the info fragment, the team1Name listener writes into team1ShortNameText. The team2Name listener writes into team2ShortNameText, and the team1ShortName listener writes into team1NameText, so the pairs are crossed. The existing test encodes that wrong state by expecting "Pakistan" in team1ShortName and "ENG" in team2Name. I want each view to show its own node: "PAK Pakistan" across team 1's short name and name views, and "ENG England" across team 2's. The text helper probably needs to accept several view ids and join their text with a space. I need to check how it is defined in the test base.

Missing nodes are the second cause. Handlers call getValue(String.class) and then use the result straight away; the squad fragment, for example, calls flag.equals("true"). A deleted node gives null and an NPE. Removing a node should leave the screen as it was. The umpire line stays "Aleem Dar, Asif Yaqoob" and the title stays "Squads". A null scoreCardKey should count as having no key, so noMatchTv becomes visible, just as it does for an empty string. The live-line fragment needs the same guards, and so does the squad fragment for loadPlayingXI and team1Squads. I should check every onDataChange the other fragments own.

For lifetime, I could call removeEventListener by hand in each fragment, keeping a field for every listener. That is a lot of duplicated bookkeeping across many subscriptions. Instead I am adding one small helper in the helpers package. It records each reference and listener pair as it is added and removes them all in one call, which each fragment makes when its view or fragment is torn down. Each fragment gets one field, and each subscription site changes only its call. The test builds NewHome through an ActivityController and destroys it. It then changes tvUmpire, loadPlayingXI and scoreCardKey, and checks that the views it kept still read "Ahsan Raza", "Squads" and GONE. I need to confirm the teardown hook the fragments use does run on activity destroy under Robolectric.

The squad listener clears team1Players but only tells the adapter once it has parsed new data. Any early return for null, or an empty string producing no players, therefore leaves stale rows on screen. Calling notifyDataSetChanged straight after the clear fixes this. The playing-XI test will set team2Squads to "" and wait for that RecyclerView's child count to reach zero, so the team2 listener needs the same fix.

In the scorecard, economy should be runs divided by balls times six. Overs like "3.3" mean three overs and three balls, which is 21 balls. Dividing by the decimal 3.3 gives the wrong figure; 28 runs over 21 balls should read "8.0". The live line has the same bug in its current run rate, and in its balls-remaining and session-balls sums, so it shares the conversion. A batsman with no dismissal field should show an empty battingOut rather than "null" or a crash. This needs a fixture, probably under the key "pak-eng-8", with Haris Rauf not out and one bowler with 28 runs off 3.3. I should add it where the other scorecard fixtures live.

The tests should fix these points. Both team boxes show the right texts. The not-out batsman shows an empty dismissal and the bowler shows "8.0". Nulled nodes leave the info and squads text untouched and show noMatchTv. A destroyed home ignores later writes. An emptied squad list drains to zero rows.